The map overlay logs clicks through the project's own logging wrapper, but the code around it is moving to Timber for logging. MapOverlay should log its click details through Timber as well. That way its debug output follows the same logging setup as the rest of the code and it no longer depends on the old logger.

Today MapOverlay imports logging.AppLogger and, in onClick, calls AppLogger.logTarget.d with a format string. The string carries the click coordinates and the drawable's intrinsic height and width. The new map classes, MapView and TileBitmapDrawable, import timber.log.Timber directly. One Kotlin fragment aliases Timber as AppLogger and adds a small logTarget extension so its existing calls keep compiling. For this Java class a direct switch is simpler: import Timber and call Timber.d with the same arguments. Timber.d takes a format string and varargs, so the call shape does not change.

I am keeping the message and the argument order exactly as they are. The format string repeats "drawable: h", which is odd, but cleaning it up is outside this task. The existing comment notes that height is passed before width, and that still holds. Whether other users of logging.AppLogger remain, and whether a Timber tree is planted at startup, still needs a look. Without a planted tree these debug lines go nowhere. A test is hardly needed. At most, check that onClick still runs without error when a drawable is set.